The album page can crash when the user leaves it while background work is still running. This happens when an album is being created or default images are being copied, and a refresh then arrives for a fragment that is no longer attached. Adding an image that cannot be decoded also crashes the copy instead of skipping that file. The album page should survive these cases quietly: no crash after leaving the screen, undecodable files skipped, and no stream left open when a copy fails.

In AlbumFragment the saveImage helper runs off the UI thread. It opens the raw resource through the fragment's getResources(), which throws once the fragment is detached. After each image it posts refreshfolders() to the handler unconditionally, and the album-creation path posts the same refresh. If the user has left the page, those runnables still run against a fragment with no activity and crash. I want to take resources from av, the activity reference the fragment already holds, rather than from the fragment itself. Each posted refresh gets guarded with getActivity() != null, so a late refresh on a detached fragment is simply dropped. Checking on the UI thread inside the runnable is the right place, because that is where the state is read. Checking before posting would race. The FileNotFoundException branch leaves the input stream open, so it also needs to close it.

In the copy-into-folder job, BitmapFactory.decodeFile returns null for a file it can't decode, and the code then uses the bitmap anyway. An early return there skips the file. SaveImageTask has the same pattern and needs the same guard. A test should leave the main screen right after committing a new album, check that the folder still appears on disk with no crash, and include an undecodable file among the images picked for adding.